The favourite and template click listeners for the recommended-topic adapter reach into it through static helper methods. Each helper takes the adapter as its first argument, so the callbacks read like free functions rather than behaviour the adapter owns. That makes the adapter's click handling hard to follow and awkward to change. The listeners should call the adapter's own instance methods directly. Every click must behave exactly as it does now: the same action code, the same topic, the same constant 4, the same holder and the same view.

TemplateHolderClickListener stores an action code, an adapter, a topic and a holder. Its onClick switches on the action. Codes 0 through 6 and the default branch each call one static method on TopicTemplateAdapterRecomment, adding or removing a favourite in the first, second, third or fourth slot. Each call passes the adapter explicitly, followed by the topic, the literal 4, the holder and the clicked view. TemplateClickListener does the same for the four templateClick variants, without a holder. The static form is the only reason the adapter appears as an argument.

I am turning those helpers into instance methods on the adapter and calling them as this.adapter.removeFavouriteThird(topic, 4, holder, view) and so on. The signatures drop only the leading adapter parameter. The switch, the mapping from code to method, and the constant 4 stay as they are. I considered inlining each branch as a separate lambda at the call sites. I am not doing that, because the class comment says eight actions share one listener class, and keeping that structure keeps the change small. The comment's mention of a "static adapter method" no longer fits, so I am rewording it.

The adapter class itself must gain the instance methods and lose the static versions. Any other caller of the static helpers probably needs the same update; I still need to search for them. A null adapter would now fail at the call rather than inside the method, which in practice changes nothing. A test should drive each action code, including one outside 0–7 to hit the default branch. It should check that the matching adapter method runs with the same topic, holder, view and the value 4.